The community API can mute and unmute a user, but there is no way to fetch the list of users the current user has muted. A settings screen needs to show and manage that list. Please add a call that retrieves the current user's mutes.

Today CommunityApi can toggle a mute through sendRequest on "/users/$userId/mute" and parse the result with checkResponse. It can block users the same way. Nothing reads back the set of mutes. I want a suspend getMutes that returns a Result, wrapped in safeCall like its neighbours, so errors arrive as a failed Result and are not thrown. This is a plain GET with no body, so I don't use sendRequest, which seems to be built around the muted or blocked flag. I get the client from HttpClientHolder on each call, which means a client that has been swapped is picked up on the next request. I build the URL with buildUrl under "/community/v1" and "/me/mutes". Then I call parse with the status code, the body text and a MutesResponse serializer.

I decode the body with bodyAsText(Charsets.UTF_8). That only sets the fallback charset for responses that name none; a declared charset still wins. MutesResponse still has to be defined as a serializable type elsewhere. Tests should cover a 200 response that deserializes into MutesResponse, and an error status that comes back as a failed Result. It would also help to check a body with no charset that contains non-ASCII names.